The local variable holding the state icon's entry animation in the exchange result dialog is named push_left_in. That snake_case name hints at a specific slide-in effect the resource may not have. It should get a descriptive, conventionally styled name so readers aren't misled. Behavior must not change.

When the dialog sets up its views, it loads R.anim.exchange_result_dialog_anim through AnimationUtils.loadAnimation and stores the result in a local called push_left_in. It then starts it on mDialogExchangeResultState just before setting the state image resource. The name uses snake_case, unlike the camelCase fields around it. It also reads as a particular "push left in" transition, while the resource it loads is named for the dialog, so the label may not describe it. I'd rather name the variable for its role, stateAnimation, which matches the comment above it about the state icon's entry animation.

I'm not renaming the animation resource itself, because other code or XML may reference it and I'd need to check first. The variable is local, so only its two uses in this method change. The loading, the call order (start the animation, then set the image) and the listener setup all stay as they are. No new test is needed. Any existing check that the dialog shows and animates should still pass unchanged.